The basket summary model tags its JSON keys with an annotation imported from c8.b_2, whose meaning is unclear. The app's other models and the API interface are moving to standard Gson and Retrofit names. The basket model should do the same, so the field mapping reads clearly and stays consistent with the rest of the codebase.

BasketInfoModel maps five JSON keys onto Kotlin properties: validation_discount, price_all, discount_price, user_wallet_amount and the capitalised Profit. Each mapping uses an annotation imported as c8.b_2, and that name says nothing about what it does. Sibling models such as AllBookModel, AllWriterModel and BannerModel are switching to Gson's SerializedName, and ApiService is switching to Retrofit's Call and okhttp3's ResponseBody. If this one model keeps b_2, it becomes the odd one out, and its keys might not be honoured by whatever converter the project ends up using.

The fix is to swap the import and each annotation for SerializedName while keeping every key string exactly as it is, including Profit with its capital P. The property names, nullability and the validationDiscount = false default all stay the same, as does @Keep. A test should deserialize a sample basket payload and check all five fields, especially Profit. It should also check what happens when validation_discount is missing, because Gson may skip Kotlin defaults. Any remaining references to c8.b_2 elsewhere still need a look.